The game's state and level-end handling is hard to read and risky to change because it relies on bare numbers. The savegame-restore marker (-42), the level-end conditions (1 and 2) and the level-26 cutoff for saving progress and advancing are repeated as literals in several places. A shared configuration already names these values. Game logic should use those names so the meaning is obvious and a value can be changed in one place. Behaviour must not change: loading, continuing, end boxes, savegame flags and next-level decisions work exactly as now.

The `Game` class currently encodes several game rules as literals. When entering `State.GAME`, a level of -42 means the map comes from a savegame rather than a level file. Both `Command.LOAD_GAME` and `Command.CONTINUE_GAME` set `GameData.level` to -42 before handing off. At level end, the switch on `GameData.levelEndCondition` treats 1 as "skip the end box and go straight on" and 2 as the last-level variant with its own end box. Four places gate progress on the same test: condition not 2, `level < 30` and `level < 26`. These are the key handler, the mouse handler's case 7, the click-inside-end-box branch and `startNextLevel`. The end-box drawing call picks 105 or -1 from nearly the same test.

The trouble is that the same meaning is spelled out in many places. Someone changing the bonus-level boundary or the load marker has to find every 26 or -42 and decide which ones mean that concept. A stray -42 or 2 elsewhere could mean something unrelated. The configuration class probably already has names for these values: `Config.LEVEL_GAME_LOAD`, `Config.CONDITION_INTRO`, `Config.CONDITION_LAST_LEVEL` and `Config.BONUS_LEVEL_FIRST_INDEX`. I still need to confirm their exact values against the literals before substituting. They must equal -42, 1, 2 and 26, or the rewrite changes behaviour.

I'll reference those existing constants directly rather than add private constants in `Game` or a helper like an "allows saving" predicate. A helper would remove more duplication, but it changes structure, and it would fold the end-box drawing test into the same predicate. That drawing test differs slightly because it omits the `< 30` check. Keeping each condition as written, with only the literals named, makes the change easy to verify line by line.

Several details need care. The switch cases on `levelEndCondition` need compile-time constants, so the `Config` fields must be `static final` primitives initialised with constant expressions. I'll check that before relying on them in `case` labels. The `level < 30` comparisons have no name I can confidently match, so they stay literal. The switch cases 7 and 8 over key and mouse codes are a separate numbering and stay untouched. The comments near these blocks still describe the values numerically, as level -42, condition 2 and "below 26". That still reads correctly as documentation of the current values, though I may reword them later.

No other file needs to change, assuming the constants already exist with matching values. Callers such as `HG.fadeScreen` and `HG.handleCommand` receive `GameData.level` after assignment, so they get the same value as before. Any code elsewhere that compares against -42 or 26 as a literal would still work. It is worth a later look so it uses the same names.

A test should pin down that behaviour is identical. `LOAD_GAME` and `CONTINUE_GAME` should leave `GameData.level` at the load marker, and entering `State.GAME` with it should take the savegame path. Level-end condition 1 should skip the end box, and condition 2 should create the end box. `storeNewLevel` should be set when confirming at level 25 with condition 0, and not at level 26 or with condition 2. It would also help to assert that the `Config` constants equal the literals they replace, so a later edit to `Config` is deliberate.